The payment dispatch in MobilePayerImpl is driven by bare integers such as 6000, 3001 and 2000, both in the switch that picks a pay method and in the chain that maps a configured portal name back to a pay code. Nobody reading it can tell which channel a number means without cross-referencing elsewhere. A typo in one place would silently send a user to the wrong payment channel. The codes should read as the payment channels they stand for, so the two places stay in step. Routing behaviour must not change.

Right now the four-argument pay switches on payChoice with literal case labels. 6000 goes to PayMethodType.MM, 3001 to CUCC, 1000 to ALIPAY, 5000 to CTCC and 5001 to CTESTORE. 4000 goes to CMCC, 7000 to CMCARTOON, 8000 to CUBROADBAND, 9000 to MIGAME, 10000 to CUREADING, 11000 to QIHU and 12000 to YYB. 2000 is the "phone pay" entry, which reads the TwPayConfig from PaySettings and chooses a method from the configured portal. That portal branch then calls pay again with another literal: "MM" becomes 6000, "CMCC" 4000, and so on through "CUREADING" to 10000. The same numbers are typed twice, in two places, with nothing tying them together.

The fix is to use the named pay-type constants that the rest of the project already exposes as PayType. I will reference them in every case label and every recursive pay call. I want to use the same names in both spots, so the switch and the portal mapping agree by construction rather than by careful copying. Another option is to convert payChoice to an enum, or to use a map from portal string to code. Both would change the public signature or restructure the flow, and the goal here is readability with zero behaviour change. Constants are the smallest step.

Java's switch needs compile-time constant labels. So I still need to check that each PayType member is a static final int initialised with a literal, not something computed at runtime. I also need to check that each value matches the literal it replaces. MM must equal 6000, CUCC 3001, PHONEPAY 2000, and the rest likewise. A mismatch would compile cleanly and quietly reroute payments. I also need to check that no two constants share a value, since the switch would then fail to compile.

Some edge cases carry over unchanged. QIHU and YYB and ALIPAY appear only in the switch; the portal chain has no branch for them and still falls to its final else. Each portal branch still resets isPaying to false before calling pay. The comment there notes that this reset happens before the four-argument pay runs, and that ordering stays as it is. Any code not listed still falls through to the existing default that reports invalid pay info. The portal chain mixes portal.equals(...) with "MIGAME".equals(portal) forms. That inconsistency is outside this task, so I will leave it alone.

A test should pin the mapping down. For each PayType constant passed to pay, the helper should receive the matching PayMethodType. For each portal string, the resulting recursive call should carry the code the old literal gave. I also want a check that each PayType constant equals the number it replaces. Then a later edit to the constants cannot drift away from what callers and servers already send.